The image-picking request codes 110, 111 and 69 appear as bare numbers in the onActivityResult switches of many screens, including the merchant registration screen. They should be named values owned by GetImageUtils, so that readers can see what each code means and so the codes cannot drift apart between screens.

In MerchantRegisterActivity, onActivityResult switches on requestCode. Cases 110 and 111 hand the album or camera result to GetImageUtils.onActivityResult with a 1:1 aspect. Case 69 takes the cropped File and starts the logo pipeline of voucher, compress and upload. The numbers only mean something because they match the codes GetImageUtils uses when it starts the album, camera and crop activities. Nothing here ties them to that source. The same three literals repeat in a series of other activities and a fragment. AddOrCompileActivity even keeps a comment warning that its own 0x1001–0x1010 codes must stay clear of 110, 111 and 69.

I plan to reference public constants on GetImageUtils, named REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, and not define local constants in each screen. That keeps a single owner for the values. The constants have to be compile-time constants, or they cannot be used as case labels. I also still need to check which of 110 and 111 is the album code and which is the camera code. Here both share one branch, so the order does not change behaviour. Every other screen that switches on these codes gets the same swap. Behaviour stays the same because the values stay the same. Some nearby comments still quote 110, 111 or 69, and they remain true. A test should check that the crop result still reaches the upload path, and that album or camera results still go to cropping.